The navigation helper that switches between the main screen and the network screen is written against calls whose names are unclear: `androidx.activity.n_2.e(...)`, `.c()`, `.h()`, `.e(...)`, plus a destination property `c`. That makes its back-stack logic hard to read and hard to check. It should be rewritten against the standard Navigation component API, so anyone can see which controller, destination and action is used. The behaviour must not change.

Today `navigateMain` takes the `NavController` for `R.id.container` from the hosting `MainActivity` through an entry point with an unclear name. When `showMain` is true and the current destination is `networkFragment`, it first tries to pop the back stack, and only if that fails does it navigate with `action_to_mainFragment`. That way an existing main screen is reused rather than pushed again. When `showMain` is false, it navigates with `action_to_networkFragment` unless the current destination is already the network fragment, which prevents stacking a second copy. The calls read naturally as `findNavController`, `currentDestination`, `id`, `popBackStack` and `navigate`. Related code that goes with this change is being moved the same way, for example `NetworkStateHandler`, which uses `NavHostFragment.findNavController(...).popBackStack()`.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(mainActivity, R.id.container)` directly. I'll keep the short-circuit order: the pop runs only when the destination check passes, and navigation happens only when the pop returns false. A null `currentDestination` has to behave as before. Tests should cover three cases: leaving the network screen with a back stack only pops, leaving it with nothing to pop navigates to main, and being on the network screen already does not navigate again.